ContentSlot is hard to read and review. Its `h` method takes two parameters with no meaningful names, even though every branch treats the first as the composer and the second as the flags value. The kind 1 and kind 2 branches store their "did the input change" result in a variable called `chain`, which describes nothing. The padding-values constructor also reads `LoginComposables.rowContent` into a local it never uses. I want these names to say what the values are, and the dead read gone. Behaviour should stay exactly as it is.

All four branches of `h` open the same way. They cast the first argument to `Z.o_2` and call it `composable`. They mask the second argument with 3, and when the result is 2 and `composable.x()` holds, they skip the body through `L()`. So the first parameter is always the composer and the second is always the flags number. The names `arg0` and `arg1` hide that, so I will rename them `composerArg` and `flagsArg`. This is a rename of parameters in the override only. It does not change the signature that `Da.e_2` sees, so no caller needs touching.

In the kind 1 and kind 2 branches, the result of `composable.f(rating)` and `composable.h(controller)` is stored in a local named `chain`. It is then OR-ed with the check against the `Z.k_2.a` sentinel to decide whether the cached value is recomputed. The existing comment says the value is recomputed "when the rating changed", so the variable is really a changed flag. I will call it `changed` in both branches, keeping the name consistent across them.

The constructor that takes `o0_2 paddingValues` sets `kind = 3` and `arg`, and in between it assigns `LoginComposables.rowContent` to a local `custom`. Nothing in the constructor uses that local. The other option is to keep it and use it somewhere, perhaps storing it in a field for the default branch. But the default branch already refers to `LoginComposables.rowContent` itself, going by its comment, so a stored copy would add state for no gain. I will drop the line. One subtlety: reading a static field can force class initialisation earlier than it would otherwise happen. Since the kind 3 branch touches the same field when it composes, the difference is probably only one of timing. Still, it is worth a quick look at whether `LoginComposables` has any initialisation side effects that depend on order.

Nothing else in the file needs to follow. The remaining branch bodies keep the same calls, group keys and return value `pa.z_2.a`. The `R(-7498119)` and `R(213306708)` group markers are untouched, as are the sentinel comparisons and the `Rating.GOOD` and `ScreenAction(controller, 7)` computations. Comments that mention the skip guard stay accurate with the new names.

Since the behaviour is meant to be identical, any test should simply confirm that. For each kind, with flags whose low two bits are 2 and `x()` true, `L()` is called and nothing else is composed. With an unchanged rating or controller and a cached non-sentinel value, the cached value is reused. Kind 1 yields true only for `Rating.GOOD`. Constructing kind 3 from padding values still lays out the padded row content.